When the picker popup opens with a preset time, it always shows "today" as the day, even if that time falls tomorrow or the day after. It also pushes a time that is exactly on the hour forward by 15 minutes. Users reopening a saved booking time then see a different day and time. The popup should show the given time's own day and keep on-the-hour times unchanged.

The init path in PickerPopupOld handles a zero `time` by using the current time and setting `dateType=0`. A non-zero `time` only sets the calendar, so `dateType` keeps whatever value it already had. The day column therefore does not follow the passed time. The minute rounding then snaps to the next quarter hour, and its final `else` sets `min = 15` when minutes are 0–15, so 14:00 becomes 14:15. That rounding makes sense for "now", but not for a time the user already picked.

I'll set `dateType` from `TimeUtils.getDateType(time)`, clamped with `Math.max(0, …)`, so a negative result falls back to today. I should check what it returns for past dates or dates beyond the day after tomorrow. I'll also narrow the last branch to `min > 0 || time == 0`, so a given :00 stays put while the current time still rounds up. TimePickerLayout and TimePickerLayoutOld share this logic and need the same fix. Tests should cover a tomorrow 14:00 input (tomorrow, 14:00), a 14:10 input (14:15), and `time == 0` at :00 (rounds to :15).